The hierarchical structure tutorial fragment has two faults. If more than one instance exists, the image arrays for the top and bottom rows end up pointing at the views of whichever instance built its views last, so animations can drive the wrong screen. Audio players are also never freed between plays. Each fragment should animate only its own views, and playback should not leave native players behind.

Right now `topImages` and `bottomImages` are static, so every fragment shares one pair of arrays. The last `onCreateView` call refills them, and an earlier fragment that is still alive then animates views it does not own, which probably also keeps old views from being freed. Making the arrays instance fields fixes this simply, since each fragment fills them from its own layout. I still need to check whether any static method or other class reads them as static; if one does, it breaks.

In `play()`, the code builds a `new MediaPlayer()` and then overwrites it at once with `MediaPlayer.create`, so the first object leaks and is never released. Meanwhile `stopPlayer()` only calls stop and reset, and the next play replaces that player without releasing it. I'll drop the pointless constructor call and have `stopPlayer()` release the player and set it to null. The null guard still covers the case before the first play. Setting it to null matters because it stops a second stop call from touching a released player. A test should show two fragment instances each animating their own views, and that repeated play and stop calls give no errors.